Watching a replay of a live tutoring session should count toward the learner's record, so the session appears under "my courses" tutoring and in the history. Right now the tests fake this with a direct report call. They should instead exercise the real flow of opening a session replay.

Two tests in MeJobsTest currently seed tutoring history with report("3", "1"). That call is a shortcut; it does not prove that opening a replay records anything. In myCoursesShowCoursesAndTutoringAndOpenThem, MineKeChengActivity is expected to show exactly one tutoring entry. In the history test, the records list is expected to reflect the visits in order. I want both tests to reach that state by visiting ZaiXianFuDaoListActivity with the extras a replay carries: id "103", type "2", and empty title, name and img. The comment marks this as a replay of session 1.

The activity itself probably needs to make the same report when it opens a replay, and that needs checking in the other files. The visit index must follow the earlier visits in the second test, 4 after 1, 2 and 3, while the first test has no earlier visit and uses 2. The existing assertions should still hold unchanged: one tutoring entry, and the type of records.get(1) being "1". Those assertions now pin down that a replay visit is recorded the way the old direct report was.